The shared string lookup is reached through several differently named classes. Some call sites use app.livingroom.StringConstants, at least one uses app.StringConstants, and the accessor names vary between get, getString, $const$string and getConstString. Anyone reading or grepping these call sites has to track all of these paths to the same thing. I want every caller, including the ticket-selection activity's checkout null checks, to go through the single consolidated string table with the same indices, so lookups are uniform and easier to maintain.

In this activity, two checkNotNull calls fetch their messages through StringConstants.get with indices 487 and 485. One guards the PaymentsLoggingSessionData before CheckoutAnalyticsParams is built. The other guards the assignment of PaymentItemType.EVENT_TICKETING to coreBuilder.paymentItemType. The file also imports StringConstants5 and StringUtil from the same package. The StringConstants import serves only these two lookups, so I can drop it without affecting anything else here.

The consolidated lookup is app.livingroom.StringTable. I plan to keep each call's index and its accessor name exactly as they are, swapping only the owning class. So get(487) and get(485) become StringTable.get(487) and StringTable.get(485). Other callers move the same way: getString stays getString, and $const$string stays $const$string. UnifiedBucketsQueryHelper is an exception, since its getConstString becomes getString. I also considered keeping StringConstants as a thin delegate, but then there would still be two names for one table, which is the confusion I want to remove. StringConstants5 looks like a separate table, so I leave it alone.

The main risk is that StringTable's entries at 485 and 487 might not match what StringConstants returned for those indices. I probably need to confirm the two tables line up, at least for every index that is migrated. The import goes at the top of the file and the old one comes out. I still need to check that no other reference to StringConstants remains in this file. A test should confirm that a null session data, and a null payment item type, each still throw with the same message text as before.